When a pull-to-refresh of the service list fails after the list has already loaded, no "点击重试" retry view shows up, so the user gets no error and no way to recover. A failed refresh should show the retry view, and tapping it should reload the list.

Right now `StatusView.showRetry` sets up the hint and icon but never makes the container visible. Its comment even says the container keeps whatever visibility an earlier call gave it. On first load that is harmless, because the container is probably already showing. But once the list has loaded and the status container has been hidden, a failed refresh runs `showRetry` into an invisible view. The retry hint never appears. The fix is for `showRetry` to set the container to `View.VISIBLE` itself, and to drop the comment about keeping the earlier visibility. I prefer this to making every caller remember to show the container first: the retry view is meaningless unless it is seen, and putting it in one place covers every screen that uses it. Callers that hide the container on success probably still need a look.

In `ServiceListActivityTest` I want a test that opens the list as "director" and breaks the backend's `serviceReports` by replacing it with a string. It then pulls `refresh_layout` and waits until "点击重试" appears. Next it restores the data, clicks `status_icon`, and waits until "滨江写字楼项目" is back. That checks both that the retry view shows after a failed refresh and that tapping it really reloads the list.